Several test classes each build their own fake "person on a plain background" photo. Each one fills a bitmap, paints a coloured block pixel by pixel, and writes it as a PNG into the app's files. A few also build the same 80 by 60 cropping fixture by hand. The copies drift and bloat setup. The tests should share one way to make these fixtures, so each setup states only the size, colours and block.

Right now this restore-and-remover test's setUp creates a 100 by 100 ARGB_8888 bitmap and erases it to white. It then loops x from 30 below 70 and y from 20 below 90 to set blue pixels, and compresses the result as PNG into "me.png" under getExternalFilesDir(null). The mirror, blur and drips tests repeat the same pattern with other sizes and colours. The blur and drips tests also build an 80 by 60 transparent bitmap with red in columns 10..49 and rows 5..29. I want one helper on TestDevice, which already writes pictures for tests, that takes a file name, width, height, background, a Rect for the person and its colour, and returns the absolute path. Each setUp then becomes one call. The croppable content gets its own helper.

Inside the helper I draw the block with a Canvas and Paint instead of looping setPixel. That gives a Rect with an exclusive right and bottom edge, which matches the old half-open loops. So here the Rect is (30, 20, 70, 90). For the croppable fixture, the inclusive 49 and 29 become 50 and 30. The existing assertions for 40 by 25 and the foreground crop of 20 by 60 should still hold and pin this down. I have to watch that Robolectric's canvas fills the edges exactly. Here the Bitmap and FileOutputStream imports go, and Rect comes in.